The Facebook login presenter cannot be read or built against the standard RxJava 1 API. Its reactive calls use unclear single-letter method names and a subscriber type called `f_2`, so nobody can tell what the post-login delay or the token-to-registration chain does. I want the presenter written with the ordinary RxJava names, and I want it to behave exactly as it does now. Login should still wait briefly on a background thread and then resolve the driver's registration, because the sign-in path depends on it.

In `onSuccess` the presenter calls `Observable.a(250L, TimeUnit.MILLISECONDS)`, then `.b(Schedulers.newThread())`, then `.a(new f_2<Object>() {...})`. The registration flow calls `fetchToken(token).c(new Func1<Token, Observable<DriverRegistration>>...)` and ends with `.a(createRegistrationSubscriber())`, which returns an `f_2<DriverRegistration>`. `Func1` and `Schedulers` already carry their real names and anchor the rest. A long plus a `TimeUnit` is `timer`. An operator taking a `Scheduler` is `subscribeOn` or `observeOn`. A `Func1` that returns an `Observable` is `flatMap`. Whatever takes an object with `onCompleted` is `subscribe`, and its type is `Subscriber`.

The risky part is that one letter means different things. `a` is both the static factory and the terminal call, so I map each call by its arguments and not by its letter. For `b` I follow the sibling location-recording service, where `b(Schedulers.newThread())` comes before `a(AndroidSchedulers.mainThread())`. That pairing only makes sense as `subscribeOn` followed by `observeOn`, so here `b` is `subscribeOn`. I won't add an `observeOn` or alter the 250 ms delay. This is a renaming, not a behaviour change. The operator between `flatMap` and `subscribe` that calls `getDriverRegistration()` probably needs a look too, to be sure it resolves.

A test should check that the callback fires only after the 250 ms timer, and that a fetched token flows through to `getRegistration`. It should also check that `createRegistrationSubscriber` still handles completion, including the `layoutRefresh` null check. The other presenters and services that use RxJava need the same treatment.